The caregiver screening test follows the flow from the driving-record disclosure through the profile review, but it stops at checking that the review hands on to the enrollment success screen by class name. The success screen itself is never exercised. We need coverage showing that it shows the enrollment success message, that pressing back sends the member to the home shell's Search tab, and that tapping the "go to home" link opens the home screen and closes the success screen. That way a broken hand-off from enrollment to home gets caught.

Right now the screening test clicks buttonContinue on ProviderProfileReviewActivity and compares the started intent's class name against a hard-coded string for EnrolmentSuccessActivity. Nothing past that point is checked. I want the test to keep that started intent and build EnrolmentSuccessActivity from it with Robolectric, so the success screen gets whatever extras the review passes on. Writing the comparison as EnrolmentSuccessActivity::class.java.name instead of a string means a rename or move breaks the build, not only a test run.

For the activity to set up under the host runner, its binding has to resolve. I'm pointing it at a view binding for activity_enrolment_success that exposes tvMessage and tvGoToHome. The back path goes through the application's modules().navigator.openSearchResults, so AppComponent needs a modules() accessor and a navigator field. openSearchResults launches BottomBarHomeActivity with the "Search" tab tag. The search parameters move to property-style access. ImageLoader.isNewProviderEnrollment also needs to exist, since the success screen probably branches on it.

The test should pin down four things. The message text equals the enrolment_success_msg string resource. After onBackPressed, the next started intent carries tabTag "Search". Clicking tvGoToHome starts BottomBarHomeActivity. The activity is finishing afterwards. I check the back intent by its extra rather than its component, because the tab tag is the behaviour that matters there. The two started activities are read one after the other from the same shadow, and each read consumes the most recently started intent, so I have to assert each before triggering the next action. I also assert the tab tag against the literal "Search", and that literal has to stay in step with Navigator.